The statement metric tracker's connection-retry loop never stops retrying, so a tracker thread asked to shut down can stay stuck waiting for a database that never comes back. A failed attempt can also leave a half-set-up connection registered and open. Shutdown should end the retrying cleanly, and failed attempts should not leak connections.

The loop in PEStatementMetricTracker keeps going while connection is null, with no attempt limit. Any exception, whether from registerConnection, setAutoCommit or an interrupted sleep, is logged to stmtMetricTraceRouter and connection is set to null, so the loop spins forever even after the thread is told to terminate. Also, if the exception comes after the connection object was obtained, the reference is dropped without deregistering or closing it. I'll add an isTerminating() check to the loop condition. The first attempt still always runs, so the condition becomes attemptNumber == 0 or not terminating, and null comes back once termination stops the loop. Callers probably need a look to make sure they handle a null return.

In the catch block, before nulling connection, I'll deregister it from stmtMetricTraceRouter and close it. Each call gets its own try block that swallows its exception, so a failure in cleanup cannot escape the retry path. Deregistering a connection that was never registered must be harmless. A test should check two things. With terminating set and a failing connect, the method returns null after the first attempt. When setAutoCommit throws, the connection is closed and deregistered.